On the AI dial style screen, picking a style can crash the app when no style in the loaded list matches the saved default. It can also wrongly clear the selection of some unrelated row when a stale index is left over from an earlier list. Picking a style should always work and leave exactly that style selected.

Right now updateData, when isDefault is false, walks the list and records the index of the item whose id matches AiGcManager.getLocationDefault().id in styleDefaultPosition. If nothing matches, the field keeps whatever it held before. That might be an index from an older, longer list, or probably an initial value that is not a valid index. The selection handler then reads styleAdapter.data[styleDefaultPosition] without any check, clears its isSelect flag and calls notifyItemChanged on it. That either throws out of range or deselects the wrong row.

I'll make -1 the explicit "nothing selected" marker. I reset styleDefaultPosition to -1 at the start of the non-default branch before searching. In the click path I only touch the previous item when the index is zero or more. I'm not adding a bounds check against the current data size: resetting on every non-default reload should keep the index in step with the list. I'll also update the doc comment to match.

A test should load a list with no matching id and then select a row. It should not crash, and only that row should be selected. A second test should reload a shorter list and confirm there is no out-of-range access.